The gift-panel views in the wukong live-video module still call the old shared helpers for screen sizing, toasts, logging, stats and skins, and the module's own logging helper. These helpers are being retired in favour of the consolidated common utilities, so these views need to move over or they will stop building against the updated common library. The gift item cell, the not-enough-money dialog, the balance/recharge bar and the gift panel dots should look and behave exactly as they do now. That means the same sizes, toasts, stat event names and parameters, and skin backgrounds.

Right now GiftItemView builds its cell from the old helpers. ScreenUtils.dipToPx turns the dip constants (DefPicWidth, Width, ItemNameHeight, ItemPriceHeight, InternalPaddingHorizontal) into pixels, and ScreenUtils.scaleTextSize feeds the name and price font sizes. The click handler logs through the module-local LogUtils.log, reports clicks with StatUtils.onEventWithParams, and shows "主播qid为空" and "桃子不足" through ToastUtils.show with gravity 80. The selection overlay gets its pressed and normal states from SkinLoader.setStateBackground. Every one of these belongs to a set of helpers that is being replaced, so the class needs to point at the new names.

The mapping is one-to-one. ScreenUtils.dipToPx becomes DisplayUtils.dip2px, and scaleTextSize keeps its name on DisplayUtils. ToastUtils becomes ToastUtil with the same arguments. LogUtils.log becomes Logger.debug from the common utils package, which lets me drop the wukong-local LogUtils import. StatUtils.onEventWithParams becomes StatUtils.onEvent with the same context, event name and HashMap. SkinLoader becomes SkinManager, and the state-background call becomes its four-argument setBackground. I'm doing a straight rename at each call site rather than keeping thin forwarding wrappers under the old names. Wrappers would leave two names for the same thing and hide which API the module really depends on. The sibling files (NotEnoughMoneyDialog, MoneyAndRechangeView, GiftPanelView) are getting the same treatment, so a half-migrated module would be worse than a complete one.

A few things deserve a closer look before I trust the rename. I should confirm StatUtils.onEvent has an overload that takes a map, so the "roomid" and "from" parameters still reach the three events. Those events are the default-mode or full-screen click plus the total click, which still fires even when the qid or tag check then returns early. SkinManager.setBackground needs a four-argument overload that takes the view plus initDrawable, highDrawable, highDrawable and sets up the same state list as before. The other files use a two-argument form with a resource id, so I need to be sure this isn't resolving to something different. Logger.debug should take a tag and a message the way LogUtils.log did. I also need to check whether DisplayUtils.dip2px rounds the same way dipToPx did, because the icon, label and margin sizes depend on it.

The logic around those calls stays untouched. picWidth still falls back to DefPicWidth dip when sendGiftView.getPicWidth() is non-positive. The icon stays square. mode == MODE_DEF is still the only path logged as default_mode, and the banana/peach decision and the recharge flow are not altered. The doc comment on the size constants names ScreenUtils.scaleTextSize, so I'll update it to DisplayUtils.scaleTextSize to keep it accurate.

Beyond this file, I need to search the rest of the project for remaining references to ScreenUtils, ToastUtils, SkinLoader, LogUtils and onEventWithParams. If the module-local LogUtils has no callers left, it can probably go. If it still has callers, it stays until they move too.

For tests, I'd pin down three things. First, at a fixed density the cell produces the same pixel sizes as before, for the icon, margins, label heights and text sizes. Second, clicking a gift sends the mode-specific event and the total event with the same names and the roomid/from map. Third, the empty-qid and insufficient-peach paths still show their toasts and return. A check that the selection overlay shows the highlight drawable when pressed would cover the skin call.